Unpacking a raw system image leaves a stray tmp/system directory behind in the output folder. Today the image is mounted there and its tree is copied into path/system. Nothing ever unmounts it, so the attempt to remove the mount point does nothing. Afterwards the output should contain the copied system tree and no leftover tmp/system, in both unpack paths.

In both branches that handle a raw ext4 image, the code creates path/tmp/system and runs a root shell sequence. The sequence changes into the app's files directory, uses the bundled busybox to mount system.ext4.img on path/tmp/system, and copies the tree into path with cp -rf. After that, mFile.delete() is called. A mounted directory can't be removed while the filesystem is still attached, so the delete quietly fails. The mount stays live and tmp/system remains in the output. That clutters the folder, and the repack step may pick it up later.

The fix is to append a busybox umount of the same quoted mount point as the last command in the same shell array. The mount and umount then happen in one root session, and the Java delete runs on a plain empty directory. I'm doing this in both copies of the block, the one that ignores the result and the one that keeps the CommandResult, and I'm updating the comment to say the unmount happens. I considered deleting from the shell with rm -rf instead. On a still-mounted tree that would wipe image contents, so unmounting is the correct step. One open point: if the copy fails, the umount still runs. That is fine, because it is a separate command in the array. The test should check that the copied system/app/a.apk exists, that system.ext4.img is preserved, and that out/tmp/system no longer exists.